Several Room DAOs query tables and columns by names that don't match the entities as they are now declared. AlertDao still queries "AlertEntity", while the alert table is named "alerts". These DAO queries need to target the real table and column names so that alerts can again be read, inserted and deleted. Callers should also be able to pass any read-only List to insertAll.

AlertDao's getAll, getAlert, getAlertSuspend, clearTable and delete all say FROM AlertEntity. The alert entity is now mapped to a table called "alerts", so Room's compile-time check probably rejects these queries, or they point at a table that no longer exists. The same mismatch runs through the other DAOs. Channels moved to "channels" with a channelId key, and channel devices moved to "channels_device_list". Messages, members and meshes keep their table names but their id columns are renamed. I'm fixing all of these together rather than adding tableName overrides back on the entities, because the new names are the intended schema.

For alerts, only the table name changes. The WHERE clause stays on id, which the alert column probably still is, though I should confirm that on AlertEntity. I'm also widening insertAll to take List<AlertEntity>, as in the sibling DAOs. MutableList is a subtype of List, so existing callers still compile. The schema version and migration still need a look. A test should insert and then read back through getAlert and getAlertSuspend, check that an unknown or null id gives null, and check that delete and clearTable empty the "alerts" table.